The game screen code and its tests use bare magic numbers for Android values. The screen orientation is 1, layout sizes are -1, and colors are -1, -16777216 and -6710887. Reading them means decoding integers in your head, and a wrong value is easy to miss. The production form, the framework test and the game test should all use the named Android constants or clear hex literals for orientation, layout params and colors. The behaviour and the values under test must stay exactly the same.

Right now GameTest asserts that the requested orientation equals 1. It asserts that the background color of 自适应布局1 equals -1 and that each tile's color is -16777216. In the inverted-theme case (公用模块.反转颜色), it expects the background to be -16777216, and 黑块1 and the text color of 开始游戏 to be -1. In the game form, those same integers are passed to ScreenUtil.setOrientation, setBackgroundColor and the 正常色/点击色 fields. -1 is also used for root width and height, and 1 for LinearPanel orientations. Nothing is broken, but the meaning is hidden.

I'm swapping each number for the constant it already equals. 1 as orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 1 as a linear orientation is LinearLayout.VERTICAL. -1 as a size is ViewGroup.LayoutParams.MATCH_PARENT, -1 as a color is Color.WHITE, and -16777216 is Color.BLACK. The press color -6710887 has no named Color constant, so I'll write it as 0xff999999, which keeps the same bit pattern. The width and height specs given as the strings "-1" and "-2" in setWidthSpec/setHeightSpec stay as they are, since they are strings and not int constants. The overlap matters here: -1 means WHITE in one place and MATCH_PARENT in another. So I have to pick the constant by context, not by value.

The test file needs imports for ActivityInfo and Color, and FrameworkTest needs ActivityInfo for its orientation check. Every constant equals the old literal, so the assertions check exactly what they did before. The tests should still cover portrait orientation, white background with black tiles, and the inverted theme's black background with white tile and text colors.